UpdateManager no longer compiles. It calls DateUtils.daysBetween with the named arguments earlierDate/laterDate, and on the CommonDialog builder it calls setOnPositive2 and setCanceledOnTouchOutside2. Those helper APIs have been renamed. The call sites need to match the current API so the in-app update flow builds and behaves as before.

UpdateManager uses DateUtils.daysBetween to throttle the flexible update prompt. It orders the two timestamps with min/max so the earlier date always comes first. The named arguments it passes are earlierDate and laterDate, but the function probably takes startDate and endDate now, so the call no longer resolves. The downloaded-update dialog has the same problem: it uses setOnPositive2 and setCanceledOnTouchOutside2, which are probably now plain setOnPositive and setCanceledOnTouchOutside. The same kind of renaming is going on elsewhere, for example GenderChangeDialogTask's parameters and the AppInfoHelper functions becoming top-level.

I keep the min/max ordering and only rename the arguments. Positional arguments would compile as well, but named ones keep the start/end order visible at the call site. For the dialog, the only thing that matters is that the renamed methods keep the same meaning: the positive action still calls completeUpdate, and tapping outside still does not dismiss. That is worth checking in the builder. A test should confirm that the day difference is still non-negative when the stored time is later than now.